When the server refuses a request, for example a wrong SMS code while changing the phone number, the app should treat it as a failure: show the server's own message, keep both screens open, and leave the account's number unchanged. Today refusals are not reliably handled as failures.

As I read it now, an answer whose code is anything other than "000000" still comes back as a normal answer: isNetExcept is false, and the server's message is toasted. Screens like the phone change flow then probably act on it as if it succeeded. I want a refusal to take the failure path, with isNetExcept true and isNetReason false, so observers can tell it apart from a network fault. I prefer fixing this in the shared response handling over patching each screen, because coupons, invite codes, nicknames, sign-in purchases, the cart and orders all hit the same case.

For the phone test, I enter a wrong code after the real SMS code has arrived. The wrong code has to differ from the real one, so I use "111111" if the real code happens to be "000000", and "000000" otherwise. The test should check that "验证码错误" is toasted, that neither the change screen nor the phone screen is finishing, and that the server still holds AppDriver.MOBILE. After that, the real code must still succeed.